Feed database pruning and entry parsing still build log-message strings that are never written anywhere. They cost string concatenation on every pruned channel, entry write and parsed media link, and clutter the code. The work should be cleaned out without changing how feeds are stored or pruned.

In FeedDatabaseHelper, the pruning path queries the youtubefeed_entry rows past keepCount for a channel, ordered by pubdate descending. Just before the thumbnail invalidation it builds a local string, "Deleting thumbnail entries from channel id: " plus the id. Nothing reads that local, so it is dead work left from some earlier logging. The same pattern shows up in FeedEntryWriter, where a LAST_UPDATE message is built, and in RssEntry, where the fetched-date and media-link messages are built. Those get the same cleanup.

I am deleting the dead locals outright rather than routing them through a logger. Nobody consumes them now, and adding logging would be a behaviour change nobody asked for. The one thing to check is that the expressions have no side effects. Long.toString(id) and plain string concatenation have none, so the query, the cursor handling and the thumbnail invalidation stay exactly as they are. No test really applies beyond confirming that pruning still keeps the newest keepCount rows per channel and still clears the thumbnails of the rows it removes.